The logged-in user and the fetched profile are held in a type named for a gas-station summary, read through vague accessors like title, subtitle and extra. Anyone reading login or profile code has to guess which field is the user id, name or avatar. User data should use a user-named model with clear accessors.

Right now the API client keeps its `user` field as a `StationSummary`. The profile parsing path declares a local `StationSummary user` that deliberately hides that field, so a profile never replaces the stored login user. Callers then read `getTitle()` as the user id, `getSubtitle()` as the user name and `getExtra()` as the avatar URL. That mapping is easy to get wrong, for example in `LoginActivity.saveUserInfo`, which compares the id against the stored prefs key to decide whether to drop synced cars and records. I'll move this data to a `UserInfo` type with `getUserId`, `getUserName` and `getHeadImage`. Those names say what each field holds, which comments alone would not. `getSummary()` and `getLevel()` keep their names. `getSummary()` is the auth token after login but the birthday in a profile, which probably deserves its own look later.

In this client only the field, the import and the shadowing local change type. The local must stay a separate declaration so the field is still left alone. Every cast and accessor also has to follow in `LoginRunnable`, `LoginActivity`, `UserInfoLoadTask` and the tests. The tests should pin down that login gives id "10001" and name "tester", and that a parsed profile exposes the nickname, birthday, sex level and head image through the new accessors.